In `showPathInfo` of `SearchWayFragment`, the local variable that picks where a route's info label sits is named `position`, but it holds the number the point count is divided by, not a point index. Rename it so readers don't misread it. Label placement must stay exactly as it is.

Right now `showPathInfo` sets `position` to 2 when `index` is 1 or less, and to `index` otherwise. It then takes the label point as `points.get(points.size()/position)`. The comment above already says the label point is the size divided by that value. So `position` is misleading: it sounds like an index into `points`, when it is really the denominator. Someone could "fix" it into a direct `get(position)` and move every label. I'm renaming the local to `divisor` and updating the comment so the name and the explanation match. The rest of the method stays untouched. Because the variable is local to this method, nothing else in the file should need to change.

Behaviour must not change. `index` 0, 1 and 2 all divide by 2, giving the midpoint. A higher `index` picks a point nearer the start. Any `index` of 1 or less still maps to 2, so there's no division by zero. A test should pin the chosen point for a 90-point list: 45 for indexes 0 through 2, and 30 for index 3.